The stroke-width code in PropertyStatusBadge keeps the value read from the border stroke width attribute in a local named as if it were in dp. getDimension already returns pixels, so the name is misleading. Rename it so readers don't convert it a second time.

In the badge's constructor I read R.styleable.PropertyStatusBadge_border_stroke_width_dp with typedArray.getDimension and a default of -1F. A non-negative result is truncated to an Int for strokeWidth. Otherwise I fall back to dpToPx(2F). getDimension resolves the unit and gives back pixels, yet the local is called strokeWidthDp. It is also declared with var even though it is never reassigned. The logic is right, but the name invites someone to wrap it in dpToPx again and double-scale the border. The attribute name itself ends in _dp. Renaming that would touch every layout that sets it, so I leave it alone and fix only the local. It becomes strokeWidthPx and a val.

The comparison, the -1F sentinel, the 2dp fallback and the recycle in finally all stay exactly as they are, so behaviour doesn't change. The Java PropertyStatusBadge has the same insetDips naming and gets the matching rename to insetPx. A test can still check that an explicit dimension gives that pixel value truncated, and that a missing attribute gives dpToPx(2F).